The test helpers are scattered and duplicated. Several test classes each define their own row lookup and their own upload wait, and the copies behave differently. One Javadoc in ReportTest also sits on the wrong method. The shared helpers should live in the common test base, and the misplaced comment should describe the method it actually documents.

Right now row() exists in RetailerTest, in VisitTest and as a static helper in CommitmentTest. The RetailerTest and VisitTest copies only wait for a view holder. That is why RetailerTest calls list.scrollToPosition(2) itself before using row 2. The CommitmentTest copy always scrolls and then idles the main looper for 50 ms. The upload wait is open-coded in RetailerTest and is a private uploaded() in VisitTest. I'm moving one row() and one uploaded() into AppTestBase as protected methods and deleting the local copies. The new row() scrolls only when the holder is missing, then waits. That lets the explicit scroll in RetailerTest go. It also means CommitmentTest's scroll-back check can use text(row(list, 0), …) instead of the long cast chain.

In ReportTest, the comment "Signs in as an SR and opens Report from the retailer list's option menu" sits above the @Test method openReportStaysWhenTheScreenIsRecreated. It really describes the private openReport(String) helper, so I'm moving it onto that helper. AppTestBase needs imports for Dialog and ShadowDialog. No behaviour is under test here. The existing tests passing unchanged is the check.